The tests in MainScreenTest carry "jobN_" prefixes in their names (job5, job6, job7, job9, job10), and the file has "--- Helpers ---" and "--- One test per job ---" banner comments. These point to some outside numbering of "jobs" that means nothing to a reader, and the gaps (no job8) make it look as if tests are missing. The test names should describe the behaviour they check and nothing else, and the banner comments should go, so the suite reads on its own terms.

Right now the test class groups its private helpers under a "--- Helpers ---" banner and its tests under "--- One test per job ---". Each test name starts with a job number: job5 for the tabs and device list, job6 for the wifi rows, job7 for register gating, job9 for the my-devices list with long-press delete, and job10 for the four-page how-to with its dots. The rest of each name already says what the test checks. The numbers tie the file to a scheme that doesn't exist in the code, and the gap at 8 makes readers wonder whether a test was lost.

I'll drop the prefixes and keep the descriptive part exactly as it is. For example, job6_wifiRowsOpenTheirInputDoneSavesUpArrowDoesNot_andTheValuesLast becomes wifiRowsOpenTheirInputDoneSavesUpArrowDoesNot_andTheValuesLast. I'll remove both banners, since the kdoc on helpers like launchMain and the @Test annotations already make the layout clear. I could renumber the tests to close the gap, but that keeps the meaningless scheme, so I'm not doing it. The test bodies stay the same.

JUnit finds tests by annotation, not by name, so renaming doesn't change what runs. Anything that picks tests by name, such as a CI filter or run configuration matching "job", would probably need updating, and that still needs a check. The new names don't collide with each other. No new test is needed. A run of the class should show the same five tests passing under their new names.